The library hero banner builds its two gradient overlays through helpers on JsonSqlUtils whose names, fromPairs and emptyArrays, say nothing about drawing gradients. The colour class is also imported from a package that no longer suits where it lives. Anyone reading or changing the hero image composition cannot tell which overlay runs in which direction, or that these calls build brushes at all. The overlays should read as what they are, one horizontal gradient and one vertical gradient, with the same colour stops and the same look on screen. The colour type should come from its current package.

The hero box draws the channel logo image with a fill modifier. It then stacks two boxes, each with a gradientBackground modifier. The first overlay uses stops at 0.0, 0.38 and 1.0. They run from the opaque background colour to 85% alpha and then 15% alpha, and the brush is built by JsonSqlUtils.fromPairs. The second overlay goes from a fully transparent background colour at 0.45 to the opaque colour at 1.0, and it is built by JsonSqlUtils.emptyArrays. The comments spell out the stops but not the direction. The helper names give no hint of it either, and I expect the first is horizontal and the second vertical. The names look like leftovers from a utility class that grew mixed duties, and that is part of the cause of the confusion here.

I plan to rename these two helpers on JsonSqlUtils to horizontalGradient and verticalGradient, and to keep their Tuple-array signatures unchanged. I also want to point the Color2 import at o1.Color2. I could wrap them in new descriptive functions and leave the old names in place. That would keep two names for the same behaviour, and the unclear ones would keep spreading. Moving the helpers to a new gradient class would be cleaner, but it widens the change. Renaming in place is the smallest step that makes the call sites readable.

Other things have to move with this. The helper definitions need renaming, and I should check that each one really builds the direction its new name claims before the name goes on. Every other caller of fromPairs and emptyArrays needs updating too, and it is worth looking for callers that use them for something unrelated to gradients. Color2 has to actually live in the o1 package, and withAlpha must still resolve there. Other files that import the old path need the same fix.

Nothing visible should change: the stop values, the alpha values, the null argument and the flag 6 passed to gradientBackground all stay the same. A screenshot or rendering test of the hero banner should confirm that the first overlay fades along the horizontal axis and the second along the vertical axis, with the same stops as before. A compile check covers the import move.